In the image preview, when the interstitial ad fails to show, the waiting action goes ahead anyway. That is fine for most actions. For an unlock it means the user gets the reward without watching any ad. When no ad was shown, an unlock should be refused and the user should be told there was no ad.

Right now ImageDisplayAdRunnable.run ignores its kind. Whether the interstitial closed (kind 1) or failed to show (kind 0), it calls continueAction on the ImageDisplayAds target. So a failed ad still runs whatever pendingAction is waiting. For downloads or applying a wallpaper that is the intended behaviour. For an unlock, which an AdShowCallback represents, it hands out the reward for nothing. I only want to change that single case.

When kind is 0 and pendingAction is an AdShowCallback, I will clear pendingAction so a later ad event cannot replay it. Then I show a short toast with R.string.no_ad on ads.activity, call ads.activity.cancelAdFlow() to reset the preview, and return without continuing. I need to confirm that pendingAction and activity are reachable from this class, that cancelAdFlow exists on the activity, and that the no_ad string resource is present.

Every other pendingAction, and every kind 1, still goes through continueAction. The interstitial's header comment should be updated to say an unlock continues only after the ad closed.

A test should check three things:
- a failed show with an AdShowCallback pending leads to the toast and cancelAdFlow, and the callback never runs;
- a failed show with any other action still continues;
- a closed ad still continues an unlock.